The map-jobs test suite has no coverage for dropping a waypoint on an offline map when the account is synced. Users on an offline map, including one that failed to load, expect a dropped waypoint to be kept locally for their customer and to be told it was added. A regression here would silently lose waypoints, so a test should confirm both that the user is notified and that the waypoint is stored under the synced customer's ID.

The existing offline-map test checks that "Lake Oahe" is not shown and that tapping "Lake Sharpe" with an empty cache folder brings up an "Offline Map Load Error" dialog. Nothing exercises what happens next, when the user dismisses that error, arms the drop-pin tool and taps the map. Probably the offline waypoint path keys stored waypoints by the primary customer's ID. That means the test has to seed a synced account first. I plan to do that through activity.dataManager.saveCustomerAccounts with a CustomerList holding one primary CustomerProfile, because that is how the app itself records a synced customer. Faking the session some other way would skip that step. The test reuses the same failed-to-load map because it is the offline map the suite can already reach reliably.

The test needs a few things in place. It creates the "Lake Sharpe" folder under externalCacheDir, opens GIS Maps, then Offline Maps, and dismisses the error via ShadowDialog.getLatestDialog(). Then it clicks iv_drop and asserts that dropPin is visible before tapping the map, so a failure shows whether it happened at arming or at the drop itself. The test pins two outcomes. First, the dialog texts contain "Offline Waypoint Added". Second, OfflineDatabase.WaypointQuery.load("100835594") returns exactly one entry. That proves the waypoint is stored under the string form of the seeded customerId, not just that a message appears. The test file needs imports for OfflineDatabase, CustomerList and CustomerProfile.